When the cert pinning settings request fails, for example from a network error, a timeout or an error status, the checker records "off" for that host and keeps it. Later checks never ask the backend again. A failed request should report no setting, so the caller's default applies, and the next check should ask again.

Today onCertPinningSettingRetrieved starts with backendSetting as false. It reads the body only when there is no exception and the signature verifies. It then always puts the value into cachedBackendSettings under result.getHost(). So a transient failure is stored as false, and that host probably never gets rechecked after that. Pinning then depends on whichever failure came first, not on the default. Callers of SSLPinningSettingHandler already take a Boolean that can be null, and the server code checks result != null && result. So I make backendSetting a Boolean. When getException() is non-null I skip the cache and pass null to the handler.

A request that succeeds but fails signature verification still caches false. I leave that as it is, because it is a real answer and not a lost request. The test should point the checker at a host whose request fails and call checkSetting twice. It should expect two callbacks, each with null, which shows that nothing was cached between the calls.